In the daily task list, tapping a task that is gated behind the "continue" ad is supposed to be part of the unlock-ad-reward test, yet it still plays an interstitial, not a rewarded ad. The debug-only VIP promotion shortcut for subscript 6 tasks also keys off a Christmas-specific restriction. Other listeners use the shared in-app-billing disable setting for the same purpose. Tapping such a task should show a rewarded ad when one is ready and open the task directly otherwise. The debug promotion should follow the same billing setting as the rest of the app.

Today the click handler runs two checks. For a brief whose getSubScript() is 6, when DebugConfig.enabled is true and ChristmasHolder.restricted is false, it opens ChristmasPromotionActivity with the "4.99usd_week" / "vip" / 48 arguments. Otherwise, when FirebaseRemoteConfigManager reports isUnlockAdRewardTestEnabled and the fragment says isEnterAdShown for the task, it asks InterstitialAdManager whether the "continue" placement is ready. If it is, the handler shows that interstitial with a TaskBriefRunnable, and if not it calls PaintingTaskFragment.openTask. The problem is that a reward test built on an interstitial measures the wrong thing. The Christmas flag is also a holdover that DailyCardListener does not use, since it gates the same kind of debug path on BooleanConstants.disableIAB.

I want to keep the structure and swap only what each branch depends on. The debug gate becomes DebugConfig.enabled together with the negated BooleanConstants.disableIAB, which matches DailyCardListener. The ad branch asks RewardedAdManager.isReady("continue") and calls RewardedAdManager.show with the same TaskBriefRunnable, placement name and false argument. The fallback to openTask when nothing is ready stays as it is, so users never get stuck behind a missing ad. I'm calling the static methods directly rather than holding an instance, the way the interstitial code did through INSTANCE. The bare this.fragment.getClass() call has no clear purpose, and I'll leave it alone.

The ChristmasHolder and InterstitialAdManager imports go away here. I still need to check whether anything else relies on them, and whether the "continue" placement is set up for rewarded ads. A test should confirm three things: a ready rewarded ad runs TaskBriefRunnable with the original brief, an unready one opens the task immediately, and the subscript-6 promotion only opens under the debug flag when disableIAB is false.